The blacklist detail page does not hold the entry it loads as the right type. It types the entry from `/api/app/fsBlack/getFsBlack/{blackId}` as the shared `FsBlackVo`. That type is used on other blacklist pages, and its shape there probably differs. The list and add-black pages are moving to response types that fit their own endpoints. The detail page should do the same: load, store and show the entry under the record type that matches what the detail endpoint returns. That way it deserializes and displays correctly.

Today `gen_getDetail_fn` builds a `RequestOptions<ApiResponse<FsBlackVo>>`. It casts `___res.data` to `ApiResponse<FsBlackVo>?` and builds the `Type` and raw type name from `object : TypeToken<ApiResponse<FsBlackVo>>(){}`. It then hands these to `NetworkManager.instance.request` through a `RequestNetworkListener` that uses the same generic. The page keeps the result in `blackListItem: FsBlackVo?`, declared both as a delegated property and as a `null as FsBlackVo?` entry in `data()`. Because the `TypeToken` captures the full generic type, the listener deserializes the inner payload into exactly that class. If `FsBlackVo` is not the detail endpoint's shape, the item comes out wrong or fails to deserialize.

The cause is a name that several pages share with different meanings. The add-black page is moving to `FsBlackVo__3` and the list page to `ApiResponse<FsBlackPage>`. So the detail page should use the variant meant for it, `FsBlackVo__1`. I could instead widen `FsBlackVo` until it fits every endpoint. That would blur which fields each response really has and could break the pages that still rely on it. Keeping one type per response is also how the sibling pages are going. I keep the existing `TypeToken` pattern rather than the `UTSAndroid.getGenericType` helper the list page uses. The `TypeToken` is already correct here and only needs its type argument changed.

Every place the type appears has to move together. That means the `data()` initial value, the `blackListItem` declaration, the `RequestOptions` generic, the success callback's parameter and cast, both `TypeToken` expressions, and the listener's type argument. If any one of them is missed, the code either will not compile or will deserialize into one class while casting to another. The raw type name still comes from `ApiResponse`, so only the inner argument changes. `blackListItem` stays nullable, and the `res == null` branch that shows "获取失败" stays as it is. The render code reads fields off `blackListItem`, and they probably need a look to confirm that `FsBlackVo__1` has each one. The same check applies to any place that passes the item to another page.

A test should mock the `getFsBlack` response and check two things: that `blackListItem` ends up as a populated `FsBlackVo__1` whose fields match the payload, and that a null response still shows the failure toast and leaves the item null.